Several request methods in the business classes have try bodies that are not indented relative to their `try`. In the message-sending method and in the two bind requests, the body sits at the same level as the `try` and the `finally`. In the response reader, the body of the `if (is != null)` block is pushed one level too deep. This makes it hard to see which statements the `finally` covers and where each `if` block closes. I want these blocks indented to match their nesting, with no change in behaviour, so the methods are easier to review and change safely.

The message-sending method in MsgBiz opens a `try` after creating the UTF-8 writer. Inside it, the method optionally appends customer name, company and directory numbers to `content`. It then builds a JSON object with message, title and extras, posts it through `createParams`, and reads the reply with `getJsonResponse`. When both `code` and `msg` read 0, it stores a sent `MsgVO`. It disconnects and returns the response, and the `finally` closes the writer and disconnects again. All of that logic is fine. The trouble is layout. Every statement in the try body sits at the same column as the `try` keyword. So the closing brace of `if (customerId != 0)` and the closing brace of the nested `code` check line up with the `} finally {`, and a reader cannot tell by eye which block ends where.

The same flaw shows up in BindBiz in both request methods. There, `createParams` or the `sb.substring` call, the writes and `getResponse` sit flush with `try`. The `finally` body is also flat, so `writer.close()` and the `if (conn != null)` check sit flush with `} finally {`. In PersistentBiz the opposite happens. Inside `if (is != null)`, the StringBuilder, the gb2312 reader, the read loop and the slash replacement are indented one level deeper than the `if` warrants, while the lines after them are not.

I am fixing this as whitespace only: re-indent each try body and finally body one level, and pull the over-indented block back by one. I am deliberately not restructuring anything at the same time. The duplicated `writer.close()` and `conn.disconnect()` calls in the try bodies and the `finally` blocks might be worth a look. So might the flow of the response reader. Folding that into a re-indent would make the change hard to review, because a reader could not confirm that no behaviour moved. Keeping it pure whitespace means a whitespace-insensitive comparison should come out empty, and that is the property I want.

The care points are mechanical. The closing braces have to move with their blocks. In MsgBiz that means the brace ending the customer block, the braces of the `code == 0` and `status == 0` checks, and the `return response` all shift inward, while `} finally {` stays where it is. The comments have to travel with the lines they describe: the note about dropping the leading comma, the note that `extras` carries the send time, the note on `optInt` treating missing keys as 0, and the gb2312 and escaped-slash notes. Each file keeps its existing whitespace style. MsgBiz uses tabs. The BindBiz methods use spaces, so I indent with spaces there. PersistentBiz already mixes the two, with the read-loop body and the `"null"` check using spaces. I only adjust the lines that are wrongly nested and leave the rest alone.

Nothing else in the project needs to change, since no signatures, strings or control flow move. Any other business classes that use the same write-then-finally pattern probably deserve the same treatment. That still needs a look, and I would not widen this change without checking them.

For verification there is no new behaviour to test. The code must compile, and any existing tests around message sending and binding should pass unchanged. The important check is that a whitespace-ignoring comparison of the touched files shows no differences. That confirms the `finally` blocks, the success condition for storing a sent message, and the gb2312 decoding are exactly as before.